The game canvas and its MIDlet contain leftover noise that makes them harder to read. There are getter calls whose results are thrown away, local copies of fields used only to walk an array, and a one-off local string used for a file-extension check. There is also a needless cast to Controllable before asking a Player for its VolumeControl, which brings in an import used nowhere else. The MIDlet spells its own instance as GameMIDlet.this where plain this means the same thing. Clean these up with no change to how the game behaves.

In the fish update, after fishRefY is read, the code calls fish.getY() twice and fish.getHeight() once and keeps none of the results. These look like plain getters on the Sprite, so dropping the calls should not change any state, though that is worth a quick check. The real height check a few lines down, belowEdge, calls getHeight again, so nothing there depends on the dropped call.

updateBubbles copies bubbleSprites.length into max and bubbleSprites into a local bubbles array before looping. The loop body moves bubbles but never reassigns the array field, so indexing bubbleSprites directly and reading its length in the loop condition gives the same iteration. I keep the index loop rather than rewriting its body, because the body may rely on i. In the sound setup, the local string mid only feeds endsWith. Inlining "mid" keeps the same test, so names ending in "mid" still load as audio/midi and anything else as audio/wav.

Player extends Controllable in MIDP media, so getControl("VolumeControl") can be called on players[i] directly. Without the cast, the Controllable import has no other use, which I should confirm before removing it. The VolumeControl cast stays, and so does the setLevel(volumeLevel * 30) call. In GameMIDlet, the field initializer and startApp use GameMIDlet.this. Neither sits inside an inner class, so this refers to the same MIDlet, and the MyCanvas constructor and Display.getDisplay receive the identical object.

Because this is behavior-preserving, what to pin down is that nothing moves. Fish edge flags should come out the same for the same positions and velocities, and bubbles should still drift and vanish the same way. Each sound file should still get the same player type. Volume should still be applied when volumeLevel is nonzero, and the canvas should still be shown on startApp. A build that compiles cleanly without the removed import is the first check.